RoomMusicManager no longer compiles against the current stub API. The Agora engine wrapper now lives in a different package. The liked-music list call and the playout-volume call on the engine go by new names. The room music manager needs to build again and behave as before. Loading the user's liked songs and muting local playback must keep working in voice rooms.

RoomMusicManager imports AgoraEngine from the rtc.engine package. The other rooms now import it from rtc.agora, as DrawGuessActivity and the new voice room activity do. The manager also calls getLikedMusicList on ApiService in loadMusicList, and adjustPlayoutVolume on the engine in setMuted. Those are the old names. The API surface is being renamed across the project, and the presenter, for example, now calls getBlackList and createRoomWithType. So this file falls out of step and won't build.

The fix is a straight rename: point the import at rtc.agora.AgoraEngine, call getLikeList with the same uid argument, and call adjustPlaybackVolume with the same 0-or-100 value. The rx chain and callback type stay as they are. I'm not adding a compatibility alias in the stub layer, because the other callers have already moved. setMuted's doc says it zeroes all local playout, not just music. adjustPlaybackVolume should keep that meaning, but I still need to check that it is the method for whole-playout volume and not a mixing-only one. I also need to confirm getLikeList still returns List<MusicAllBean>. A test should check that loadMusicList delivers the liked list to its callback, and that setMuted(true) sets playback volume to 0 and setMuted(false) sets it to 100.